The dashboard chart binding crashes whenever the scenic trend list has fewer than six entries, because it reads the first six items unconditionally. A shorter list should just leave the missing slots empty so the dashboard still renders with whatever data arrived.

In ChartDashboardBinding2, when scenicList is non-null, bean0 through bean5 are each read with scenicList.get(index). The comment above that block says it outright: a non-null list has to hold at least six items, or get(5) throws IndexOutOfBoundsException. The server can send fewer scenics than that, and then binding the whole view fails. The else branch already sets the beans to null when the list itself is null, so downstream expressions probably cope with null beans already.

The fix is to read each index through getFromList(scenicList, i), which returns null for an index past the end. That makes a short list behave like the null-list case, slot by slot. I prefer this to wrapping the block in a size check, because that would throw away partial data. The tour layout binding gets the same treatment for its five entries. A test should bind lists of zero, three and six items. It should check that there is no exception, that the present beans are shown, and that the missing ones are null.